The multipart parsing in DataConnectionSubcontent uses vague local names. The boundary marker bytes are called `tmp`, and the parsed part is called `content`, which is confusing in a class about subcontent. Rename them so the parsing logic reads clearly, with no change in behaviour.

The method builds the bytes of "--" plus the boundary and stores them in `tmp`. It checks with HttpEntity.beginwith whether the body at `index` starts with those bytes, then advances past them. It then looks for a trailing "--", which the existing comment says marks the closing delimiter. Later it creates an HttpEntity named `content`, calls parse on it with the body, index, header and boundary, and adds it to `v` if parsing does not return a negative index. The name `tmp` hides that the bytes are the multipart delimiter. `content` is misleading because the object is an HttpEntity, and the class already deals with "subcontent".

I'm renaming `tmp` to `delimiter` and `content` to `entity`, and nothing else. Every use of each name sits inside this method, so no other file is affected. Behaviour stays identical, so the existing parsing tests should pass unchanged. If coverage is thin, a useful test would run a multipart body with a normal part and the closing "--" delimiter.